The message detail screen always shows today's date instead of the message's own time. It should show the time that came with the message, and fall back to today only when none was provided. An error response with empty or missing data should not crash the screen.

Right now `onNext` checks only `getError() == 0` and then takes `getData().get(0)`. A null or empty `data` list therefore throws inside the callback, and the existing comment already admits this. The time label is always set from `DateUtils.getYMDDateString()`, so every message reads as today. There is a `msgtime` value in the activity that probably comes in with the launching intent. Using that is simpler than parsing a timestamp out of the detail response, which the code never reads.

I'll require non-null, non-empty data before taking the first element, so bad payloads drop into the existing else branch. I'll use `Tools.isBlank(msgtime)` to choose between the passed time and today's date. Callers that pass nothing still see today's date. I still need to check how callers set `msgtime`. Tests should cover three cases: a passed time is shown as is, a blank time falls back to today, and empty or null data reaches the else branch without crashing.